GivingShoubiActivity registers with, unregisters from, and subscribes to the event bus through opaque names (c_2.b().j, c_2.b().l, @l_2). This makes it hard to read and out of step with screens that use the bus's real API. The activity should use the standard event bus calls, and it must keep receiving ShoubiBalanceRefreshMessage over the same lifetime.

Right now the activity calls c_2.b().j(this) during setup, after the view-binding check. It calls c_2.b().l(this) in onDestroy after super.onDestroy(). onRefreshShoubiBalanceRefreshMessage carries @l_2 and passes msg.count to showBalance. The shapes match greenrobot's getDefault/register/unregister and @Subscribe, and the sibling screens already import ThreadMode from org.greenrobot.eventbus. So I'll switch to EventBus.getDefault().register/unregister and @Subscribe directly. I won't add a wrapper around the odd names, because that keeps the indirection I'm trying to remove.

Behaviour has to stay the same. Registration stays at the same point and is paired with unregister in onDestroy, and I'll update the comment that names the pairing. The annotation takes no threadMode, as before. I shouldn't add MAIN here just because other subscribers use it, since that would change delivery. It's probably worth checking whether showBalance is only ever posted from the main thread. The imports of c_2 and l_2 go away. The same swap is going in across the other screens, so every subscriber ends up on one bus instance. A test should post a ShoubiBalanceRefreshMessage while the activity is alive and check that the balance text updates. It should also check that nothing is delivered after onDestroy.